When a batch insert through insertRows hits an exception, it returns null but leaves the transaction open on the shared write handle. That can block or corrupt later database work. A failure should end the transaction cleanly with none of the batch's rows kept.

Today insertRows opens the write database, calls beginTransaction, inserts each row, and collects the ids. Any exception jumps to a catch that only returns null. The transaction is never ended, so the connection stays in a transaction and later callers of the same handle are affected. The javadoc even states this outright. The fix belongs in the catch. If database is non-null, still open, and inTransaction() is true, I call endTransaction. Since setTransactionSuccessful has not run on that path, the batch's rows are discarded. The guards matter: getWriteDatabase may throw before database is set, or the failure may come before the transaction begins.

I also want the helper told when the transaction begins, commits or rolls back, so I start it with beginTransactionWithListener(dbHelper) instead of beginTransaction. That means dbHelper has to implement SQLiteTransactionListener, which still needs a look in the helper class. The javadoc must then describe the new behaviour. A test should force an exception partway through a batch and check three things: null is returned, no rows from the batch remain, and the handle is no longer in a transaction. It should also check that the helper sees a rollback, not a commit.